GetMemberStatusListRequestBody marks its JSON keys with an annotation of unclear origin, `b` from `ti`, instead of Gson's standard SerializedName. The request bodies should consistently use Gson's annotation so the PascalCase wire names stay explicit and clear to maintainers.

Right now GetMemberStatusListRequestBody tags each of its seven non-null constructor properties with `@b("...")` imported from `ti.b`. Those tags map camelCase Kotlin names to the PascalCase keys the server expects: AppId, Guid, ChannelId, Status, FetchCount, SkipCount and NeedInfo. What `b` actually is stays unclear from the name. Sibling request bodies in the ocean, notification2, activity and portal packages are moving to com.google.gson.annotations.SerializedName in the same sweep, and JoinActivityRequestBody is moving off `JsonName`. This class should follow them so every body reads the same way.

I keep every key string and field type exactly as it is, and I keep the existing annotation placement. I don't add a `@field:` target here, even though ChannelQuestionsActivationBody and ChannelWearBadgeRequestBody use one, because this change is only about which annotation is used. One thing probably needs checking: on a constructor `val`, Kotlin's default target puts the annotation on the backing field, not the parameter, because SerializedName does not allow a parameter target, and Gson reads it from the field. A test should serialize a populated instance and confirm that all seven PascalCase keys appear with the right values.